The effect player's listener interface is hard to work with because its callbacks have single-letter names. The completion, destroy, failure, config-ready, start and render callbacks are all `a`, `b` or `c`, and several `a` overloads are told apart only by their parameters. Anyone reading or extending EffectShowManager has to guess which callback is which. The player library's listener should expose descriptive names, and callers should implement those, so that effect sequencing and the sign-view logic are readable and less error-prone. Behaviour must not change.

EffectShowManager builds an anonymous listener of type `h` from com.iqiyi.animplayer and registers it on the AnimView in attach. It overrides `a()` to requeue or advance effects when playback finishes. It overrides `b()` as an empty hook and `a(int, String)` to log a failure and drop the current effect. `a(AnimConfig)` returns true, `c()` drives the sign view, and `a(int, AnimConfig)` is empty. Which `a` does what can only be read from its signature and body. That is why the code is fragile: a wrong overload is easy to write and hard to catch in review.

I am renaming the interface in the player library to IAnimListener, with onVideoComplete, onVideoDestroy, onFailed, onVideoConfigReady, onVideoStart and onVideoRender. I will then switch this file's import, field type and overrides to match. The bodies stay exactly as they are. Completion still puts an effect with plays left back at the head, failure still clears currentEffect without retry, config-ready still returns true, and start still fills or hides the sign view. I am not adding a wrapper or adapter over the old names, because that would keep the cryptic interface alive as the real contract.

Other places also need a look. AnimView probably calls these callbacks internally, and any other implementers of `h` in the project will need the same renames or they will no longer compile. I need to map each old overload to its new name carefully, especially the four `a` variants. A test should check that completing an effect with remaining plays replays it before higher-priority ones. It should also check that a failure clears currentEffect, and that onVideoStart shows or hides the sign view as before.